Several Robolectric test classes each carry their own private copy of the same small helpers. GameMenuTest, GameScreenTest, MainMenuTest and ProfileHomeTest all define an identical routine that clicks a button on the latest AlertDialog and idles the main looper. GameMenuTest and GameScreenTest also each dig through reflection by hand to read the score board's LCD digits and to get the shadow of the game's SoundPool. The copies have to be kept in sync by hand, and the reflection chains clutter the tests. These helpers should live in one shared place and be reused, and every test should still pass.

Today each test class has a private answer(int button). It casts ShadowDialog.getLatestDialog() to AlertDialog, performs a click on getButton(button), and then calls ShadowLooper.idleMainLooper(). GameScreenTest also has a private lcd(index) that walks logic → scoreBoard → m_digits → value. GameMenuTest repeats that same walk inline in resetBalanceAsksAndTheScoreBoardShowsIt. Both game tests build a ShadowSoundPool with shadowOf on logic → soundPlayer → soundPool. It is all copy-paste, so a change to any field name has to be made in several places.

The game-specific lookups need the running game, so they belong on GlHost, which already has logic() and field(). I am adding sounds() and lcd(int) there, and lcd gets a short doc comment saying what indices 0, 1 and 2 mean. The dialog helper has nothing to do with the game. MainMenuTest and ProfileHomeTest answer dialogs without any GlHost, so putting it on GlHost would be wrong. It goes into a small shared static Dialogs helper in the test package instead, with answer(int), and the tests call Dialogs.answer(...). I am keeping the behaviour exactly as it is now: cast the latest dialog, click the button, idle the looper. Some tests call answer twice in a row (GameScreenTest chains two positives), so each call must act on whichever dialog is the latest at that moment. It must not cache a dialog.

After that, the imports that are no longer used go away. In GameMenuTest that means AlertDialog, SoundPool and ShadowSoundPool. GameScreenTest drops SoundPool and ShadowLooper. ProfileHomeTest drops AlertDialog and ShadowLooper. Other imports stay wherever other code still uses them. For example, GameMenuTest still uses ShadowLooper in its menu helper and ShadowDialog elsewhere, and GameScreenTest keeps AlertDialog and ShadowSoundPool. MainMenuTest probably still needs ShadowLooper for its own helper, so I will check its imports. slotActive stays private in GameScreenTest, because only one test uses it.

No new behaviour is being tested. The check is that every existing assertion holds with the shared helpers. Reset balance should still show 5000 on lcd(2). The beep should still not be played with sound off, and the beep count should stay at 15 in GameScreenTest. The profile and stats deletion flows should still respect No and Yes.